The screen crashes when the piglet report status call comes back without a body, because the response body is dereferenced for logging and for the result check. A missing body should be handled like any other failure. Separately, the maximum calories label is centred using the width of the recommended-calories marker rather than its own, so the label sits off-centre over the end of the centre bar.

In startSetPigletReportStatus's onResponse, the code calls response.body().toString() for the debug log and then response.body().getResult_code(). Retrofit can hand back a null body, for example on a non-2xx response, and either call then throws. I'll read the body once into a local and pass it straight to the logger, which handles a null argument. Success will require a non-null body with result code 0. A null body then drops into the existing else branch, so it gets the same handling as a nonzero code. I'd rather not add a separate branch, because the else path is already the failure handling. A test should feed onResponse a null body and a nonzero code and check that neither navigates home nor crashes.

In the layout code, tvMinCalories is centred on its anchor by subtracting half of its own width. tvMaxCalories subtracts half of recommendedCaloriesMarker's width, which looks like a copy slip. It should use its own width, so it centres on the right edge of lyCenterBody. A test would check that the label's centre lines up with that edge.